The firmware update screen has three problems. The progress bar advances in big coarse jumps instead of moving smoothly. The update timeout handler runs off the main thread. A pending timeout can still fire after the screen's view model is cleared. Progress should track finely, and timeout handling should be reliable and not leak.

When a progress packet arrives, the handler sets maxProgress to 10000. It then sets progress to the float value cast to int and multiplied by 100. Because the cast happens before the multiply, the fraction is lost: 12.7 becomes 1200 rather than 1270, so the bar only moves in whole-unit steps. I need to multiply first and cast after, so two decimal places survive within the 10000 scale.

startTimeout schedules onTimeout on timeoutExecutor, so onTimeout runs on that executor's thread. onTimeout probably touches UI-bound state, so I'll keep the executor for the delay and hand the call to AndroidSchedulers.mainThread().

clearData unregisters from EventBus but leaves the scheduled task and the executor alive. I'll call cancelTimeout and then shutdownNow there. One edge case remains: a timeout already passed to the main thread just before clearData can still run. A test should check that 12.7 maps to 1270, and that clearing the view model stops a pending timeout from firing.